The main screen's autofill state gets out of step with what the user sees. Suppose autofill is switched on in one page's editor and the user then opens another page from the drawer. The new page's autofill button shows as off, but the activity still treats autofill as on. Entries then get filled in while the toggle says they should not. Each newly shown page should start with autofill off, matching its button. Separately, the home-screen widget refresh triggered from the main screen should run through the same code the navigation drawer uses, so both refresh the widget the same way.

Right now MainActivity holds a public autofillMode flag. The only thing that changes it is the "autofill_mode_changed" notification, which reads getAutofillMode() from the AbstractTabbedFragment that posted it. show(Fragment) swaps the container with a replace transaction and leaves the flag alone. So after a page switch the flag keeps whatever the previous editor last reported. The fresh editor's button starts off and posts nothing until the user touches it. That leftover value is the mismatch.

The simplest fix is to set autofillMode to false inside show(), because every page change goes through it. I prefer this to asking each fragment to post its initial state. That would mean touching every tabbed fragment, and it depends on notification timing after the commit. Resetting in one place also matches the default the buttons already show. I'll put a short comment on show() explaining that each new page starts with the toggle off. One edge case needs a look: if anything calls show() and then expects autofill to stay on, such as a flow that re-shows the same page, it would now be switched off. That seems right given the button also resets.

For "update_widget", the activity currently builds an ACTION_APPWIDGET_UPDATE broadcast aimed at TCBuddyWidget, using the ids from AppWidgetManager. I want that logic in one place, on NavigationDrawerFragment, and have the activity call drawer.updateWidget(). That means keeping the drawer as a field rather than a local in onCreate. The AppWidgetManager, ComponentName and TCBuddyWidget imports can then go. The drawer fragment needs that method, and it should send the same broadcast, so I need to check what it has today. The field is set in onCreate right after the observers are registered, so a notification arriving first would find it null. That probably can't happen on the main handler, but it's worth keeping in mind.

Tests should pin down two things. First, after toggling autofill on and then showing another page, autofillMode reads false. Second, posting "update_widget" still reaches the widget. The export/import test also moves to opening the Uri that ExportLogic.grab returns. It asserts that the VIEW intent for that Uri resolves to MainActivity before the activity is rebuilt with it.